In the information list, a row whose item has no tags can still show the tags of another item when its view is recycled. Rows with a null tag list should show an empty tag area, so that no item is displayed with labels that belong to something else.

Today `bindTags` calls `tagContainer.removeAllViews()` only inside the `tags != null` branch. When `getView` reuses a holder and the new `Information` has a null `tagList`, the container is never cleared. Whatever tag views the previous item added stay visible. The comment in `getView` even admits this: the container keeps the recycled row's content "with a null tag list". I'll move the clear above the null check so every call to `bindTags` starts from an empty container, and then fill it only when tags exist. This is simpler than adding an else branch or handling null at the call site, and it makes `bindTags` correct for any caller.

The `showTag == false` path still skips `bindTags`, so stale tags can remain there. I'll narrow the comment to say that, and leave that case alone for now. A test should bind an item with tags to a holder, then rebind the same holder with a null tag list, and check that `tagContainer` has zero children.